Several request methods in HTTPRequestImp catch ClientProtocolException or IOException only to rethrow the same exception unchanged. This adds noise without changing behaviour. The code should be simplified so each method keeps only its finally-based cleanup while callers see the same exceptions as today.

The HTTPRequestImp methods wrap their request work in a try block with catch clauses for ClientProtocolException and IOException, and each clause just rethrows `e`. Each try also has a finally that calls `httpclient.getConnectionManager().shutdown()`. The stream-reading helper works the same way: it catches IOException around the `reader.readLine()` loop and rethrows it, and its finally closes `is`. These catches do nothing. The exception propagates unchanged and the finally runs either way, so they only add clutter.

I'm dropping the catch clauses and keeping try/finally. The methods probably already declare these exceptions in their signatures, since the rethrows compile, so the signatures stay as they are. ClientProtocolException is a subtype of IOException, so nothing about what callers must handle changes. Once these catches are gone the ClientProtocolException import may be unused, and I need to check that. Behaviour should stay identical. A test could confirm that a failing request still throws the same exception type and that the connection manager is still shut down.